The CORBA tie classes carry small pieces of noise. `_ids()` casts the result of cloning the `_type_ids` array back to `String[]`, and the remove paths store `createReply()` in a local only to return it. I want this cleaned up across the tie classes so they read plainly and linters stop flagging them. Behaviour must not change.

Today `_ids()` returns `(String[])_type_ids.clone()`. Since Java 5, calling `clone()` on an array already returns the array's own type, so the cast does nothing and only draws redundant-cast warnings. The reply paths that end with a normal empty reply do `OutputStream out = reply.createReply(); return out;`, a temporary that adds nothing. I'll drop the cast and return `reply.createReply()` directly. The copy stays, because it keeps callers from changing the shared static array. The comments that explain that remain. The exception branches that write a `RemoveException` and return `out1` stay as they are.

The same two patterns probably recur in the other tie classes. Some use a different handler name (`rh`, `handler`, `__handler`) or a fully qualified `java.lang.String[]`, so I'll sweep them all the same way. There is no logic change to test. Compiling cleanly is the main check. If a test exists, it should confirm `_ids()` still returns a distinct copy with equal contents.